The success branch of CALL_URL wraps its two screen-refresh calls in a braced block, with the note about BACKGROUND variants above them. I want each guarded call on its own line, with the note beside it. Behaviour must stay exactly the same.

Today, when `RalmezoActivityImpl.getData` returns a null or empty error message, the code checks `bUpdateScreen`. If it is set, it calls `isLocalDataAvailable(activity, null, true)` and then `update(activity, null, mRemoteData)`. After that it always merges `mRemoteData` into `targetParameterValueList` and returns `executeCascadingActions(true, ...)`. The BACKGROUND variants skip both screen calls. Nothing here is broken, so this is purely a layout change. I split the block into two single-statement conditionals, each guarded by `bUpdateScreen`, in the same order, and put the BACKGROUND comment on the first one.

The one risk in testing the flag twice is that `isLocalDataAvailable` could change `bUpdateScreen` in between. It is probably a local or field set before this point and not touched by that call, but I still need to check that. The merge, the cascade and the error branch stay as they are.

A test should check three things. A foreground call makes both screen calls in order. A BACKGROUND call makes neither. Both kinds still merge and cascade with `true`.